In ChannelUtil's init logic, the local variable that holds the test-model path prefix is named `splash`. The name has nothing to do with what it stores, which is the base path for test-model override files used to pick a channel and a local region. This misleads readers. The name should describe its purpose, with behavior unchanged.

The method reads `LogUtil.testModelPath` into a local named `splash`. If that value is empty, it builds a default path: the external storage directory, then "APP_TOOLS", then the app name from `DensityUtil.getAppName` plus "_CommonTestModel". That string is the prefix for two existence checks. The first appends "_" plus each channel parsed from `getChannelMeta()` and sets `overrideChannel` and `channelIndex` on a match. The second appends "_" plus each local region and sets `localRegionCache`. Nothing about a splash screen is involved. The name is probably left over from copied code, and it hides what the files are for.

I'll rename the local to `testModelPath`, matching the `LogUtil` field it comes from. I'll update every use: the empty check, the fallback assignment and both `File` constructions. I prefer this to inlining `LogUtil.testModelPath` directly, because the fallback must not write back into the shared field. This is a pure rename inside one method, so there are no edge cases or callers to change. I should still check that no other local in that method already uses the name `testModelPath`. A test, if any, only needs to confirm that channel and region overrides still resolve from the same file paths.